The scroll menu class is hard to read because its constructor parameters have meaningless names like `n`, `n2`, `array`, `array2` and `array3`. The scroll-animation fields are named `animStart` and `animTarget`, but they actually hold elapsed time and total length in milliseconds. Anyone changing how menus are built or how they scroll has to trace every use to work out what each value means. I'd like these names to describe what they hold, and the comments that mention them updated to match. Menu behaviour must stay exactly the same.

ScrollMenu has two constructors. The public one takes a listener, an integer, an array of Banners, three more integers and one more Banner. It forwards to the protected constructor, passing a fresh int array of the same length so that only the count matters. The protected constructor works out the slot count from the int array, or from the string array when the ints are null, and adds one slot if there is a title. It then builds MenuButtons from string ids or literal strings, unless a Banner array is supplied. It also looks up a remembered selection keyed by the menu's id. None of this can be read from the signature. The reader has to notice that `n` goes into `this.id` and the selectionMemory key, and that `n2` is the first selectable index. They also have to notice that `index` feeds `setBackIndex` and is compared with the remembered selection.

The animation fields are misleading in a worse way. `animStart` is set to 0 when a scroll begins and grows by the frame delta on each update. `animTarget` is set to 500, the scroll length in milliseconds. The update stops when `animStart >= animTarget`. Otherwise it passes `MathUtil.toFixed(animStart, animTarget)` to the BarLayout interpolator as a progress fraction. Someone reading "start" and "target" would expect y positions, especially since `pendingY` and `animator.start` are set on the same lines. In fact they are an elapsed time and a duration.

So I want a pure rename. The constructor parameters become `id`, `items`, `textIds`, `texts`, `itemGap`, `firstSelectable`, `backIndex` and `titleItem`. The two animation fields become `animTime` and `animDuration`. I'm not considering a restructure, such as splitting the text-based and banner-based paths into separate constructors or adding a builder. That would change the API and callers, and the need here is only readability. The comments that name parameters also need to follow. The one that says the Banner array must not be longer than the count, and the one about a remembered index equal to the back index giving 0, currently refer to `array2` and `index`.

The main risk is shadowing. Several new parameter names match fields: `id`, `items`, `firstSelectable`, `itemGap` and `titleItem`, and possibly `backIndex` if such a field exists. In the lines I'm touching, every field access is qualified with `this.`. Examples are `this.items = new Banner[n3]`, `this.id = id` and `this.firstSelectable = (byte)firstSelectable`. Every bare `items` then refers to the Banner array parameter, which is what the null check and copy loop need. I still need to check the rest of the constructor body, including the branch after `n5 == backIndex`. Any unqualified reference there must not silently switch from field to parameter, or the reverse, because of the new names. The `(byte)` casts stay as they are.

Nothing outside the class should need to change. The animation fields are private, and renaming constructor parameters does not affect callers. The public constructor keeps its argument order and types. I'll grep the class for any other use of `animStart` or `animTarget` beyond the update method, the scroll-start code and the field declarations, and rename them all.

Since behaviour should be unchanged, the tests should pin down what the names now describe. One test builds a menu from Banners and checks that the initial selection is the first selectable index when nothing is remembered. Another sets a remembered value equal to the back index and checks that index 0 is selected. A scroll-animation test can start a scroll, feed update deltas totalling less than 500 ms, and check it is still animating. It then goes past 500 ms and checks that the animation stops. Passing both before and after the rename confirms the refactor is neutral.